The Color Histogram screen's level handles don't match the chart they sit on. The chart runs from level 0 to 255 across its width, but dragging the black handle blacks out a different level than the one under it. The white handle's effect jumps abruptly as it crosses a certain point, and Auto puts the handles in the wrong place. Handles should set exactly the levels the chart shows, move smoothly, and Auto should stretch a narrow picture to full range with its handles on that picture's levels. Reset must still restore everything. Tests should pin this down.

Right now setHistogram in Activity_Color_Histogram converts handle pixel positions to levels only partway. When end is above 255, it scales end and middle by 255/(graphW-10). Start is never scaled. When end is 255 or less, nothing is scaled at all. So the black handle is read as a raw pixel count, not a level. The white handle's meaning changes at the 255 boundary: just below it the pixel value is used as a level, and just above it the value is shrunk by the ratio. On a wide graph that is a visible jump in brightness from a one-pixel drag. The full-size apply path repeats the same conditional scaling, so the saved picture has the same faults.

The fix is to scale start, end and middle by the same ratio every time, in both places, before getPercentValue and setHistogramWithPercentAllIndex. I am not adding a threshold check or special-casing small graphs. The whole problem comes from treating positions differently depending on where they fall. One unconditional mapping removes both the offset on start and the jump on end.

Auto has the inverse fault. It sets auto_start to the first bin over 50 plus 10, and then multiplies the sum by the ratio. That turns the chart's 10 px inset into 10 levels' worth of pixels. The level should be multiplied first and the inset added in pixels afterwards. So auto_start becomes the bin index, and the handle goes at auto_start*ratio+10. I'm applying that inset to the start position only. If no bin exceeds 50, auto_start and auto_end keep their earlier values, which start at 0. I'll leave that path alone.

The existing tests only checked that dragging brightens or darkens and that Auto moves something, so they would pass with these faults. I want tests that name levels. For the black handle, I drag it to x = 10+214*(w-20)/255 and then ask for the highest original red among pixels whose red became zero. It should be about 214, within 10. For continuity, I reset first so the black handle is out of the way. Then I drag the white handle to 255 and record the mean, and drag it to 257. The handle should land at 257 and the mean should barely move, within 6. The old "pulled past the end" check stays: dragging the start handle to w must stop short, keep left < centre < right, and leave the white handle at 257.

Auto needs a picture with known levels, and the colourful test picture is unsuitable because its histogram is spread out. I'll build a 60×40 grey ramp over levels 100 to 105. Each level covers ten columns by forty rows, well over the 50-pixel bin threshold. To feed it in, the Pictures helper needs a pick that takes a Bitmap, with the existing pick(w, h) delegating to it. The test gets a private open(Bitmap) that @Before also uses with the colourful picture. After Auto, the red channel along the top row should span about 0 to 255. The handles should sit near 10+100·level and 10+105·level, where level is (w-20)/255, with a tolerance of ten levels.

Reset should still restore the handle rectangle and the picture exactly. I'll keep those assertions after Auto. The tolerances are loose because of integer truncation in the mapping and rounding in the level routine.